The book-list detail screen builds its comment adapter with a bare literal 5 for the resource type. The meaning of that value lives only in a comment, so it can drift from what the comment, like and praise-list requests send. The type should be named so the link is explicit.

In the setup where the title becomes "书单详情", RecommendDetailActivity passes the raw integer 5 as the third argument to the ChallengeCommentAdapter constructor. A comment notes that 5 matches the resource_type sent in the comment, like and praise-list requests. The adapter probably branches on that value, so a mistyped number would quietly send the wrong type. I want to refer to ChallengeCommentAdapter.TYPE_RECOMMEND instead. Placing the name on the adapter keeps the type values next to the code that reads them, which is better than a local constant in this activity.

Nothing else in this file has to change. The constant has to exist on ChallengeCommentAdapter with the value 5, which still needs a check. Other callers that pass raw numbers and the request code that sends resource_type also deserve a look, though they can stay as they are for now. I am keeping the comment but rewording it around the name. Behaviour must stay identical. A test should confirm that the adapter built here still receives 5.